The thresholds list screen is incomplete. Today it shows a plain title and, when the state allows adding, an "Add" button, followed by the rows. It has no real top bar and no back action, so the user cannot leave the list from it. It also has no way to pick a threshold type. Because of that, a row's editor always works on whatever type the state already holds. The screen should get its proper top: a title bar with back, the add action when allowed, and a row of threshold types beneath it. Picking a type should mark it as selected, and the editor should then save rules of that type.

Right now `thresholdsScreen` builds its header by hand inside `PlainScreens.column`. It writes `WalletDetailsStrings.thresholdsTitle` as text and, if `canBeAdded` is true on the `ThresholdsUiState`, adds a button tagged "ThresholdsScreenAddThresholdButton" that calls `onAddThresholdClick`. After that come the paged rows. Nothing in this header goes back, and nothing changes `selectedThresholdType`. That type is what a row's editing and the filter state probably read, so the user has no control over the type a saved rule gets.

The screen's real top is ComposeScreenLambda 15. It takes the back action, the state, the add action and a one-argument callback for the type row. I plan to invoke it directly and drop the hand-built title and button. Otherwise I would have two parallel headers, and the `canBeAdded` check would live in two places. With the lambda, the add action's condition and its tag belong to it. I need to check that it keeps the "ThresholdsScreenAddThresholdButton" tag, or any test that taps the add button will break. For back I call `thresholds.router.back()`; that is my best reading of what closing the list means. For the type pick I need a new `onThresholdTypeSelected` extension next to `onAddThresholdClick`. It updates the store with `copy$default`, passing the chosen type and mask 3 so the other fields keep their values.

The type row's items come from ClickHandler kind 7. It has to accept a one-argument callback, so it now implements `OneArgCallback`. In its invoke it emits one button per `ThresholdType.values()` entry, tagged "ThresholdsScreenType_" plus the type's name. The selected type is shown in brackets, and a tap passes the type to the callback. The callbacks I build have to return `Unit.INSTANCE` to fit the callback interfaces.

One edge case: the state is read once per composition through `state.getValue()`. After a pick, the bracket marker only moves because the collected state recomposes. A test should open the rules list and tap "ThresholdsScreenType_MAX_SUM_PAYOUTS", then see "[MAX_SUM_PAYOUTS]". It should then open an existing row's editor and save. The backend's new threshold attributes should have type MAX_SUM_PAYOUTS.